The Select Circle screen opens with an empty list and only a toast message, whether it is reached from a mobile or a DTH flow. A user who needs to pick a telecom circle before a recharge has nothing to choose from. The screen should show the full set of circles every time it opens, and typing in its search field should narrow the list. The test for this screen should check for that behaviour, not for the toast.

Right now `setCircle` in `SelectStatesActivity` assigns `STATE` a fresh empty list. The emptiness check therefore fails, the adapter never gets set, and the user sees the toast that the panel test currently asserts. There is a second problem: the adapter and the click handler read `Constant.STATE`, not the activity's `STATE` field. Filling only the field would still leave the adapter showing nothing. I want one fixed list of the 23 circles held next to `STATE` in `Constant`. `setCircle` copies it into `Constant.STATE` and points the field at that same list, so the adapter, the click positions and the field all refer to one list. The copy matters because the search filter probably rewrites `Constant.STATE`. Handing it the fixed list directly would either corrupt it or throw on mutation, since `Arrays.asList` cannot be resized. A fresh copy on each open also resets any filter left over from an earlier visit.

In the test I rename the case and assert that no toast appears. Both the plain launch and the DTH launch with extras should show 23 items. Typing "MUM" should leave exactly one entry, and `Constant.STATE.get(0)` should then be Mumbai. That confirms the filter works on the shared list the click handler indexes into. The filtering code still needs a look to confirm it matches on the title, case-insensitively.